The home screen's data-binding class no longer builds together with the rest of the module. It imports the Kotlin helpers (the equality check, Pair, Unit) and the click-listener callback from packages the sibling bindings have stopped using. It also casts its included layouts to types that may not match what the parent binding's constructor declares, and it links those includes by writing directly into a field of the base binding. I want it to compile against the same classes the other bindings now use, with the screen's behaviour and analytics unchanged.

Today the class pulls areEqual from intrinsics.KotlinIntrinsics, ClickListener from listeners, and Pair and Unit from stdlib. The sibling bindings I am aligning with are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and click.ClickListener. This file stays on its own packages, so it is probably the odd one out and will stop resolving once those helper packages settle. The fix is to point the imports at the same classes the others use. I also need to rename the three KotlinIntrinsics.areEqual calls in the play click handler to Intrinsics.areEqual. That is all the call sites need, because the signature is the same two-object equality check.

The constructor is the second problem. It hands the parent constructor the includes at objArr indexes 32, 33, 31, 34 and 35, cast to IncludedCardBinding, IncludedRowBinding and CoinsContainerBinding. The comment there says the argument order must match the parent constructor exactly. So the casts have to be the exact parameter types the parent declares. As far as I can tell those types are SettingsDialogBinding for the two error states, TextPairBinding for the two loading states, and WidgetBindingBase for the coins container. I still want to confirm that against PelnoVanHomeBinding's constructor and fields before relying on it. I am not touching the order or the indexes, only the cast types, so every view keeps landing in the same slot.

Third, the constructor links each include back to this binding by assigning mContainingBinding = this on each of cityErrorState, cityLoadingState, coinsContainer, playErrorState and playLoadingState. That field is internal to the base ViewDataBinding and probably not reachable from here. The base class offers setContainedBinding for exactly this purpose, and another binding in the module is making the same switch for its included banner. I could try to make the field accessible instead, but that reaches into library internals. The protected method is the supported route and keeps the rebind propagation intact. I keep each existing null check around the call, so a missing include is still skipped rather than passed along.

For the click handler, behaviour should not change. It reads isRegularPlay once for the title and again for the description, and compares each read against Boolean.TRUE. Only an exact TRUE selects the regular-play strings, so a null value still falls through to the welcome strings. It then builds the bundle from the two Pairs, logs eoloxme_subhome_cta_giocaora, and fires the trivia deep link when the value is regular. Switching Pair to kotlin.Pair has to keep the ("title", …) and ("text", …) construction compiling with the same generic shape.

Other files move in step. The address edit overlay and the name-and-motto editor get the same import realignment, and the privacy settings binding gets the same setContainedBinding treatment. I will also look for any remaining users of the old KotlinIntrinsics and stdlib packages, so nothing is left half-migrated. The parent binding's field declarations probably need to agree with the new include types too.

Testing should start with compiling the module. Beyond that, a test that inflates the home layout should check that each of the five includes reports this binding as its container. A click-handler test should pin down four cases: TRUE logs the regular title and text and fires the trivia deep link, FALSE gives the welcome strings, null gives the welcome strings, and FALSE or null do not fire the trivia link.